On the image overview screen, navigation actions come back when they should not. Opening a link, showing the wall-decor order selection, going to the rename screen, or going to the galleries-for-action screen can fire again when the view reattaches to its presenter, for example after returning from another screen or after a configuration change. Users then see a screen or browser open twice, or an order panel reappear that they already dismissed. Each of these navigation events should take effect once, at the moment it is requested, and should not come back when the view is restored.

In `OverviewImageMvpView$$State`, the commands `GoToLinkCommand`, `ShowWalldecorSelectCommand`, `GoToRenameScreenCommand` and `GoToGalleriesForActionScreenCommand` are created with `AddToEndStrategy`. Under Moxy, that strategy appends the command to the view state queue and keeps it there. So every time a view attaches, the presenter's view state replays it: the link opens again, the wall-decor fragment is shown again, and the rename or galleries-for-action screen is pushed again. These are one-shot navigation events that were treated as persistent state, and that is the root cause.

The fix is to give these four commands `OneExecutionStateStrategy`. It delivers the command to an attached view, or keeps it until a view attaches, and drops it after one run. That suits navigation. `SkipStrategy` is also imported here, but it would lose the event if no view is attached when the presenter calls it, for instance during a transition, and the user's tap would do nothing. I need to import `OneExecutionStateStrategy` next to the existing strategy imports. The other commands in this state class that really describe display state stay on `AddToEndStrategy`.

The same mistake appears in sibling state classes: gallery preview (link, wall-decor select, galleries-for-action, rename photo, open overview image), galleries-for-action (go to create new gallery), and my gallery (go to gallery images, create new gallery). I should move those to the same strategy so navigation behaves the same everywhere. On gallery preview, `removeWalldecorSelect` only removes the fragment, which probably leaves its back-stack entry behind. It should pop the entry that `showWalldecorSelect` added, with `POP_BACK_STACK_INCLUSIVE`, so a later back press is not spent on an empty entry. I still need to check whether the overview fragment removes the wall-decor fragment the same way.

Edge cases: a command issued while the view is detached must still run once on the next attach, and never twice. Tests should attach a view, trigger each navigation method, detach and reattach, and check that the view method ran exactly once. A second case should call the method while detached, then attach twice, and expect a single call.